When someone creates a new group chat, the app opens the group's chat as soon as the server sends any reply. It does this even when the server answers with an error code and the group was never registered. The app should open the chat only after the server confirms the group was saved. Otherwise it should show the existing "failed to create group" message and stay on the screen, so users aren't left in a group that doesn't exist on the server.

In NewGroupActivity, the onResponse callback of the HTTPUtils.get call only checks that response is non-null. It then starts ChatActivity with chatType 2 and the groupId. An error reply such as code 500 still has a body, so it counts as success. The fix is to parse the reply as a JSONObject and proceed only when its "code" field is 200. Checking for the word "code" or for non-empty text would be weaker than reading the actual field.

A malformed body throws JSONException, and a missing "code" field should too. I catch it and fall through to the same failure path. That path shows the st3 toast, the string already used for a failed group creation, and the success branch returns early so the toast only appears on failure. A test should answer the save with a code-500 body and check two things: the failed-to-create toast appears, and no next started activity is recorded.